Several tests, including the gift test and the reading-list test, each spell out the same sequence by hand to get a signed-in user with certain access: start the app with a browser, request login, sign in, grant access, and refresh the access rights. This duplication is error-prone and noisy. Tests should get a signed-in user with given access in a single step.

In GiftTest the gift-limit test starts the app with startWithBrowser, calls onLoginRequested, settles, signs in through the browser, grants a UserAccess with hasAccess and hasGiftAccess through AccessManagementRepository, refreshes access rights via runBlocking on Dispatchers.IO, and settles again. ReadingListTest's signedInWithAccess does the same with hasReadingListAccess, except that it refreshes through its own call helper. The only real difference between them is the access granted, so the sequence belongs on TestApp as one method that takes a UserAccess and returns the ArticleListActivity.

I put it on TestApp, not in a shared base class, because startWithBrowser, settle and signInInBrowser already live there. The method runs the refresh with runBlocking on Dispatchers.IO, as GiftTest does now; ReadingListTest's call helper probably does something similar, but that still needs a look. After the move, GiftTest no longer needs its imports of AccessManagementRepository, Dispatchers and runBlocking. It still uses UserAccess to build the argument. The existing gift and reading-list tests are the check that behaviour has not changed: they should pass exactly as before.